The Google Play billing listeners branch on bare numbers for billing response codes and purchase states, and pass the product type as the raw string "inapp". It is hard to tell what a check like `== 3` or `== 7` means without looking up the billing library, and a mistyped number would go unnoticed. I want every such comparison and argument written with the billing library's own named values, across all the billing listeners, so the code reads clearly. Runtime behaviour must not change.

In `onBillingSetupFinished`, the listener compares `billingResult.getResponseCode()` with 0. On a match it resets `retryDelayMillis` to 1000L. It then calls `querySkuDetailsAsync` for the single SKU with type "inapp", and, if the client is ready, calls `queryPurchasesAsync` with "inapp" as well. When the code is 3, it logs that GMS services are not available. These numbers and the string are exactly what the library already defines as `BillingClient.BillingResponseCode.OK`, `BILLING_UNAVAILABLE` and `BillingClient.SkuType.INAPP`. I plan to use those constants directly, not add private constants in this class. Private copies would only duplicate the library's definitions, and they could drift from them.

The library constants are compile-time values equal to the current literals, so each branch keeps the same behaviour. The only new dependency is an import of `com.android.billingclient.api.BillingClient`. I am leaving the product ID string as it is, because the library has no named value for it. The log messages and the ready check on `billingClient` also stay the same.

The same pattern appears in the other billing listeners. `PurchasesQueryListener`, `PurchaseUpdateListener` and `PurchaseCallbacks` compare response codes such as 0, 1, 6 and 7, and purchase state 1. Those should become `OK`, `USER_CANCELED`, `ERROR`, `ITEM_ALREADY_OWNED` and `Purchase.PurchaseState.PURCHASED`, each with the same import, so the whole billing flow reads consistently. I should still search the project for any other bare codes that I might otherwise miss. A test should pin the routing. An OK setup result should trigger both queries with the in-app type. A `BILLING_UNAVAILABLE` result should only log. Any other code should start neither query. That test guards against the mapping changing by mistake.